The generated view-binding class for the edit-user-info screen imports `Utils` from a `butterknife.c` package and looks up every field through a method called `d`. Those names are unclear and do not match the helper the ButterKnife runtime normally provides, so the class is hard to read and may not build against the library the app links to. Sibling binding classes have the same problem. Each binding should call the standard ButterKnife helper for required, typed view lookups. View ids, field names and view types should stay exactly as they are.

Today the `EditUserInfoPerActivity_ViewBinding` constructor fills each field on the target with a call to `Utils.d(source, id, "field '…'", SomeView.class)`. `Utils` is imported from `butterknife.c`. The arguments read like a required, typed lookup: the source view, a resource id, a description used in error messages, and the class to cast to. The names `c` and `d` say none of that, and it is unclear what they resolve to in the ButterKnife artifact the project depends on.

The fix is to point the class at `butterknife.internal.Utils` and call `findRequiredViewAsType`. As far as I know, that is the library's helper for exactly this four-argument shape. Every call already passes source, id, description and class in the order that method expects, so I only need to change the method name and the import. I will leave ids, field descriptions and class literals alone. The comment about `city` binding to `tv_location` stays correct, and so does the comment saying `picProgress` is a `TextView` and `picError` is a `FrameLayout`. I want those bindings unchanged, because the activity's field types have to stay compatible with them.

I considered mapping each call to a plainer lookup, such as `findViewById` with a cast. I'm not doing that, because it would lose the descriptive error when an id is missing, which the string argument exists to provide. Hand-written lookups would also drift away from the other `_ViewBinding` classes. Using the library's own helper keeps every binding in the same form.

The same rename has to reach the other binding classes. `RoomContractEffectBlock_ViewBinding` and `GiftShowPreView_ViewBinding` also call `Utils.d`. `UserProfileFragment_ViewBinding` imports an `a_2` class from `butterknife.c` and calls both `a_2.d` and `a_2.c`. The `d` calls there have the same four-argument shape and map to `findRequiredViewAsType`. The `c` calls take three arguments with no class literal, so they need their own look: they probably correspond to the untyped required lookup, and I must check the target field types before choosing a replacement. A comment in `RoomContractEffectBlock_ViewBinding` still describes `Utils.d`, so it will need updating to the new name. I also need to search the project for any remaining `butterknife.c` imports.

Edge cases come mostly from types. `findRequiredViewAsType` is generic over the class argument, so each field's declared type on the target must accept the class passed in. For example, `pic` is bound as a `RoundImageView` and `progressBar` as a `ProgressBar`. If an activity field were declared more narrowly than its binding, the compiler should now catch it, where before it might have been hidden behind the unclear helper. At runtime, a layout that lacks one of these ids, or whose view has a different type, should fail with a message naming the field. That is the behaviour I want to keep.

A test should inflate the activity's layout, run the binding constructor, and check that every field is non-null and an instance of the expected class. It should pay particular attention to `city` coming from `tv_location`, and to `picProgress` and `picError` having their documented types. A second check should bind against a view missing one id and confirm that the failure mentions the matching field description.